Subscribe and sign-in prompts in the app lead nowhere. Tapping subscribe on the join page, an in-app popup, the rent dialog or a renew row sends a request to go to the subscribe screen, but the main screen never opens it. Tapping sign-in (for example from the product tour) only logs a warning. Both should open the subscription module's screen: subscribe requests with whatever details the button sent, such as that it came from the welcome page, and sign-in at its sign-in step, noting whether a subscribe prompt asked for it.

Today `MainActivity` listens for account changes, events and install referrals, but nothing is registered for "BROADCAST_GO_TO_SUBSCRIBE". The join page sends that broadcast (with `is_from_welcome`) and finishes itself, so the user lands back on the hub with nothing opened. `openSignIn(fromSubscription, source)` has a comment saying the sign-in screen is not in the build yet, and its body only calls `Logger2.warn`. The subscription module's `SubscriptionActivity` can now be used, and its sign-in is a step inside it, so both gaps can be closed from here.

I'll add a `subscribeReceiver` that starts `SubscriptionActivity` and copies every extra from the incoming broadcast onto the new intent. Copying the whole bundle keeps this receiver ignorant of what each caller sends, whether that is the welcome flag or whatever the popup, rent dialog or renew row add. `getExtras()` can be null when a sender attaches nothing, so I guard that. I considered having each button start the activity directly, but the buttons already broadcast and live in different places. One receiver here keeps the routing in a single spot. I register it with `typedFilter(...)`, which is probably the existing helper for such filters (that needs a look), next to the other receivers. It must also be unregistered in the teardown alongside `installReferralReceiver`, or the activity leaks it.

For `openSignIn` I start `SubscriptionActivity` with `ExtraKeys.SIGN_IN_FLAG` set to true. I put `fromSubscription` under `ExtraKeys.getSecondaryFlagKey()`, so the screen knows whether a subscribe prompt led here. The `source` argument still isn't passed on. I leave that as is for now and don't add a key the module may not read.

Tests should pin down two things. First, after the join page's subscribe click, the main activity's next started activity is `SubscriptionActivity` and still carries `is_from_welcome`. Second, the tour's sign-in button leads to a started intent for the sign-in step. That test needs an existing account, so the test base should split account creation out of `signIn`. Then a test can create "tour@example.com" and sign in through the screen instead of the REST shortcut.